In a signature document's page view, choosing to sign the selected field only turns on sign mode. The user's signature is never applied to the field. Signing should put the user's signature image into the selected field and then refresh the page, so the field shows as signed.

Right now signSelected in PageContainerFragment only sets signMode when a field is selected. Nothing reaches the field itself. I want the selected field to be signed with the page view's signature image. When the entity is a BinderPage and a host exists, I build a SignatureElement2 from the page's object id and the selected id, and mark it locally signed. I attach the page to a PageInteractorImpl and call signElementOffline2 with an svg image tag whose href is host.getSignaturePath(). Doing it offline and locally means the field shows as signed at once. Submission stays with the sign confirm. On success I call reload(false). On error I set ready to false.

Other parts move with this. The presenter's saveContent now forwards to onSignConfirm instead of rewriting the note page. Its init callback has to fire only once, so a reload does not restart the signing. A test should check that a field given to the current user ends up signed.